The file download helper currently gives no sign of success or failure. Errors are only printed as stack traces, so a caller cannot tell whether the output file was fully written. Callers need a clear success/failure result so they can avoid using a missing or partial file.

Today downloadFile opens an HttpURLConnection, copies the stream into a FileOutputStream in a buffered loop, and closes the stream. It catches FileNotFoundException, MalformedURLException and IOException, prints the stack trace and returns void. A caller therefore sees the same outcome whether the file is complete or whether the URL was bad, the connection dropped partway, or the write failed. I could make it throw instead, but that would push checked exceptions onto every caller. Returning a boolean keeps the existing catch blocks and call sites working and is the smallest change.

The method will return true only after the loop finishes and fos.close() succeeds, and false after any caught exception. A failed close therefore also counts as failure. A partial file may still be left on disk after a mid-stream failure. Callers that ignore the result compile unchanged, but the ones that consume the file should probably check it, and those call sites still need a look. A test should pin true for a complete download and false for a malformed URL and for an I/O error during the copy.